On the permission screen, denying the storage permission does not end the prompting. As soon as the user refuses, the system dialog comes straight back, and it keeps coming back on every refusal. The user cannot get out of the loop short of granting. Once a request is denied, the screen should stop asking and should ask again only when the user presses the button. Granting should still move on to the next missing permission as it does now.

Today onRequestPermissionsResult calls requestGetall unconditionally, whatever the request code or grantResults. requestGetall checks the live grant state and asks for the next missing permission, read storage before write. That is fine after a grant, because the next permission gets requested. After a denial, though, read storage is still missing, so requestGetall immediately asks for it again. The user is stuck in a prompt loop until the system stops showing the dialog. A request that is cut short arrives with an empty grantResults and takes the same path.

The fix is to continue the chain only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Each request asks for a single permission, so checking index 0 is enough. I could key the decision on the request codes 122 and 123, but those codes are not needed: after a grant, the live state already decides the next step, and I don't want to start tracking codes. A denial or an empty result then just ends the chain, and the button press that already calls requestGetall remains the way to retry. This needs the PackageManager import. The comments in requestGetall, in requestForResultExternalStoragePermission and in the callback should say that a denial ends the chain. A test should deny read storage and check that no further request is made. It should also check that granting read storage leads to a request for write storage, and that an empty result makes no request.